The update manager tests repeat the same long sequence twice. Both start a stub server, configure the manager for product "whistle" at version 1.0.0, ask whether an update exists, check that the answer is 200, start the download and wait for it to finish. Only the setup before the sequence and the checks after it differ. Adding another download scenario, or changing how the manager is configured, means editing every copy. The tests should read as their scenarios, with one shared route through query and download, and each should still check exactly what it checks today.

Today `olderVersionIsOfferedAndItsApkDownloaded` and `leftoverPartialApkIsReplacedWhenTheServerSendsItWhole` each contain the same steps. They start a `StubServer` on port 0 and call `UpdateManager.getInstance().init` with the same builder chain, pointed at the temporary folder and the server's base URL. They call `startDownload` with an `ErrorCodeListener` that collects codes, wait for the first code and assert it is 200. Then they call `checkUpdate` with a `ProgressListener` and wait for `onFinished`. The first test also records the total size in a `long[]` from `onProgress`. The second ignores progress.

I'll pull that whole sequence into one private method, `queryAndDownload(Application, long[])`. It starts its own server, inits the manager, checks the 200 and runs the download. It returns the `downloadSuccess` the listener received. The size goes out through the `long[]` the caller hands in. That array already exists as a `final long[]` inside the first test, so moving it to a parameter keeps the anonymous listener unchanged. The second test passes a throwaway `new long[1]`. I considered returning a small result object holding both values. An array out-parameter is less code and matches what the listener already writes to, so I'll keep it.

The two tests then shrink to their real content. The first asserts that the helper returns true, that `<package>_1_1_0.apk` is a file, and that its length equals `total[0]`. This is the same set of checks as before, except the success flag is now asserted through the return value. The second writes its six-byte partial `.apk.tmp`, then asserts the helper's result with the message "the downloaded APK fails its hash check", then asserts the final APK exists. Both the message and the partial bytes stay as they are.

One ordering change needs care. Today the partial file is written after `init` and before `startDownload`. With the helper, it has to be written before anything runs, so it now lands before `init`. If `init` cleans the download folder or stale temp files, the scenario would stop testing a resume. It would then pass without ever meeting the leftover file. I still need to look at what `init` does with the download directory. If it only stores config, which is probably the case, writing the file earlier is harmless.

Two other details need checking. Each call to the helper starts a fresh server, so the two tests stay independent as before. The manager is a singleton and is re-inited per call, as both tests did already. `waitFor` stays as the shared polling helper, and `done.get(0)` becomes the return value instead of an inline assertion. The Javadoc on the helper should say plainly what it asserts along the way, namely the 200, and what it hands back.

Nothing outside this test class has to change. The code under test is untouched, and the same kind of extraction is happening in the other test classes alongside this one. What the tests must still pin down is this. A normal download succeeds and produces an APK whose length matches the reported total. A leftover partial temp file does not corrupt the result when the server answers 200 with the whole body. The hash check passes and the final APK replaces the temp file. I'll run both tests after the refactor to confirm they still pass. If either one fails, the failure message will not show whether the cause is the new ordering.